The video player's queue dialog has a remove button on each row, but nothing checks that it does what users expect. When a user plays a video as audio from the Movies folder, opens the queue from the folder's audio bar and removes another entry, that entry should leave both the visible list and the playback queue. The video that is currently playing should stay current and keep playing. Without coverage, a regression here could silently drop the wrong item or stop playback.

The test class already drives the player through VideoScreens helpers: opening a folder, starting a named video, tapping player menu entries and settling. The most recent test there covers the sleep timer and the shared controller's play state. What is missing is a check of the queue dialog. The path to reach it is to play "Alpine Lake" from "Movies" and switch to audio with the video_player_audio_text menu entry. Then I reset ClickGuard's static lastClickTime through ReflectionHelpers so the click on the folder's video_to_audio_list view is not debounced, and settle. After that the latest dialog should hold a RecyclerView, current_list_listview, whose rows carry current_list_music_title and current_list_remove.

I assert from two sides, because the list and the queue could drift apart. The first side is the adapter: after I click remove on the "City Lights" row, the title column of the same RecyclerView should no longer contain it. The second side is the controller: I collect titles from getMediaList(false) and confirm "City Lights" is gone. I am guessing that false selects the unshuffled list; this still needs a look. I also check that "City Lights" is present before removal, so the test cannot pass vacuously.

The key edge case is the playing item. A removal that shifts indices could change the current item or restart or stop playback. So I assert getCurrentMediaItem() is still "Alpine Lake" and isPlaying() is true. The test needs RecyclerView, MediaItem, ArrayList and List imports. It may also rely on VideoScreens.latestDialog, column and row existing with these signatures, which I should confirm in the helper.